When I edit an existing catalogue under the my_cat_v2 flow, the form does not show the stored "secured" and "allow new registration" choices. The switches keep whatever default they start with, and saving the catalogue can silently change those settings. Editing should load the stored values so that submitting unchanged keeps them as they were.

CatalogueDataListener handles the reply from My_Catalogue/update_catalogue_data. It fills the edit form in AddCatalogueActivity with the catalogue name, the show-in-app, offline and home-screen switches, the mobile number and the expiry date. It never reads is_secured or allow_new_registration. When the activity shows securedSwitch and newRegistrationSwitch, they stay at their initial state. Submitting then probably sends those defaults to My_Catalogue/make_catalogue instead of the stored values.

I'll set both switches from the reply the same way as the others, checked when the field equals "1". These switches only exist where my_cat_v2 shows them, so I guard each one with a null check rather than assuming they are always there. I still need to confirm that the activity leaves the fields null when the switches are hidden. A missing field gives an empty string, which leaves the switch unchecked. I'll also update the class comment.

A test should store a catalogue with is_secured=0 and allow_new_registration=1, open the edit form, submit it unchanged, and check that make_catalogue receives both values as stored.